On the push record list, applying a filter from the filter screen always lights the filter icon and label green, even when no status or type was chosen. The list also reloads twice. The icon should be green only when a status or type filter is actually set.

In the activity-result branch for the filter screen, the code reads storeId, pushStatus and pushType from the returned intent. It then tests `data != null || data != null`, which is always true inside that branch because data was already used there. So the green icon and green text are always set, and the grey else branch never runs. After that it calls getData(), and then onRefresh() runs right after anyway. The comment says onRefresh() resets to page 1 and reloads. Together the two calls request the list twice. The first request may also not start from page 1.

I'll test the returned status and type with StringUtil.isEmpty, so the icon is on only when either is set. I'll drop the getData() call and let onRefresh() do the single reload. storeId probably shouldn't switch the icon on, so I leave it out of the check. A test should apply a type and status filter and check that only the matching orders list. It should also check that the filter shows as on.